After uploading a new shop banner, the screen keeps showing the old banner. The upload works, but the top image is reloaded from the banner URL already kept in user info, which nothing refreshes. The new banner should appear straight away and remain in user info, so other screens that read it also see it.

Right now `DecorationUploadCallback.onResponse` ignores the reply body. It calls `displayImage` with `getTopImage()` from user info, which still holds the earlier cover URL, so the view just redraws the old banner. The server's reply probably carries the new image URL in its `data` field, which is how the sibling avatar callbacks are being fixed too. I'll parse the body as a `JSONObject` and pass it through `ApiHelper.checkResponse`. Only when that accepts it do I store `data` through a new `setTopImage` on `UserInfo`, backed by the "cover" key. Updating user info, not just feeding the URL to the loader, keeps the rest of the app consistent.

If the body isn't valid JSON, or has no `data`, I catch the `JSONException`, log it, and still show the stored URL, so the behaviour is no worse than today. A test should upload a banner and check that user info's top image matches the URL the server returns.